The shopping cart presenter does not build. Its Rx chains call Observable and CompositeSubscription methods by single-letter names such as a, b, c and d, which the RxJava library does not provide. It also asks the cart and header views for getContext(), while the view contract other presenters use offers getContext2(). The cart polling, retry-on-error, diancan loading and manual refresh should compile again against the real RxJava API and keep their current behaviour. Other presenters and fragments have the same broken calls and need the same treatment. Until then the ordering screens cannot be built or run.

The presenter has three Rx flows. loadShopCart clears the composite and starts a cart poll that repeats a completed fetch after 5 seconds and retries a failure after 5 seconds. It then keeps the subscription in the composite. loadDiancan fetches the diancan response, maps out the payload, hooks loading and error callbacks, and hands the result to onDiancanLoaded. refreshShopCart does a one-off cart fetch, showing loading when it subscribes. The logic reads sensibly, but most operators are called by a name that is unclear: a, b, c, d. None of these exist on rx.Observable or CompositeSubscription, so the file cannot compile.

The fix is to map each call back to the real RxJava 1 operator. The argument types and the comments tell me which one, not the letter, because the same letter stands for different operators. .c(5L, TimeUnit.SECONDS) inside repeatWhen is delay, which matches the "poll after 5s" comment. .c(Func1<Throwable, Observable<?>>) inside retryWhen is flatMap, and the static Observable.b(5L, TimeUnit.SECONDS) it returns is timer. .d(Func1) that unwraps RemoteResponse.response is map. .b(Action0) is doOnSubscribe, but .b(ToastSubscriber) is subscribe. .a(Action1<Throwable>) that calls onLoadError is doOnError. On the composite, the no-arg a() is clear and a(subscription) is add. CheckoutPresenter, TableOpPresenter and TableListFragment show the same mapping for their chains, which gives me some confidence.

The composite call matters most. I could map it to unsubscribe, but that would leave the CompositeSubscription permanently unsubscribed, and every later add would cancel the new poll at once. The comment on loadShopCart says the point is to drop an earlier poll so two never run side by side. clear does exactly that and leaves the composite reusable, so clear is right. The retry has a similar trap. Mapping it to delay on the error stream would fit the signature loosely but is not what the Func1 overload does. Keeping flatMap to timer means each error produces one delayed retry signal.

The context change is separate from the Rx names. The views are asked for getContext(), but the other presenters call view.getContext2() on their contract views. So the view interfaces here probably expose getContext2() as well, and I should check ShoppingCartContract to be sure. Both RemoteTransformerWrapper and ToastSubscriber take the context, so every place in this file that passes shopCartView or headerView context must switch together. Missing one would still break the build.

I am only renaming calls, not reordering operators or changing which callbacks run. That keeps the behaviour identical to what the chains already express. Other files in the project have the same broken calls: the fragment and presenters above, and probably more. They need the same careful, argument-driven mapping. Where the transformer's generic argument is wrong, as in TableListFragment's RemoteTransformerWrapper<List<...>>, it has to become RemoteResponse<List<...>> so compose type-checks.

Once it builds, a test should pin down the cart poll. It should show that a successful fetch re-subscribes after the 5-second delay and that an error re-subscribes after 5 seconds rather than ending the stream. Calling loadShopCart twice should leave exactly one live subscription, and the composite should still accept additions afterwards. That last check is what guards the clear-versus-unsubscribe choice. Because delay and timer default to the computation scheduler, the test probably needs scheduler hooks or an injected TestScheduler to advance time deterministically. It should also check that refreshShopCart shows loading on subscribe and that loadDiancan routes errors to onLoadError.